The private helper in FollowMeMode that sets the aircraft's heading and then starts the follow loop has a misspelled name, "Folling" where "Following" is meant. Readers searching for the follow logic can miss it, and it looks sloppy. The name should be spelled correctly without changing any behaviour.

Right now, setHeadingAndStartFolling takes a target Location. When the mission heading is FollowMeHeading.TOWARD_FOLLOW_POSITION, it computes a GPS target heading through VirtualStickManager before starting the loop. The typo is only in the identifier. I'll rename it to the correctly spelled form, and the fix is a plain rename, not a redesign.

The method is private, so its callers are probably all in this class. Two are visible: one in the onComplete callback of flyToAltitude, and one in the else branch where no altitude change is needed. Both need the new name. Before I finish I should still search the whole project for the old spelling in case it appears in comments, logs or reflection strings. Behaviour, log messages and call order all stay the same, so no new test is needed. A compile check is enough to confirm every call site was updated.